In MaiSta, the banner ad listener is named listener1 even though it is the only listener in that method, and MaiGam does the same. The numeric suffix suggests a second listener that does not exist and makes the setup harder to read. Both screens should use a plain, consistent name, with no change in behaviour.

In MaiSta's setup, I build an AdRequest, create an anonymous AdListener stored in a local called listener1, pass it to mAdView.setAdListener and then call loadAd. Its callbacks, including onAdClosed, which adds the whole seconds between onAdOpened and onAdClosed, and the handler that sets l_time from System.currentTimeMillis(), depend only on the instance, not on the variable's name. The "1" suffix is leftover noise: there is no listener2 in this method. MaiGam follows the identical pattern, so I rename the local there too and keep the two screens consistent.

I rename to listener rather than inlining the anonymous class into setAdListener. Inlining would put a long callback body inside a call expression and mix the rename with a reshaping of the code. The variable is local, so the only other use to update in each file is the setAdListener call. Nothing observable changes, so I rely on a clean compile rather than a new test.